The video crop seek bar reports its left and right slider positions through getters named as if they returned seconds. In fact they return milliseconds. The crop fragment compares these values with the media duration, formats them for the start and end labels, and divides them by 1000 to get startSecond and endSecond. Anyone reading that code is told one unit and shown another, which invites double conversions or missing ones. The accessors should be named for the unit they actually return, milliseconds, and every caller, tests included, should be brought in line. Behaviour must not change.

VideoCropSeekBar exposes getLeftSlideSecond() and getRightSlideSecond(), but they return leftMs and rightMs, so the values are milliseconds. VideoCropFragment uses them in three places. lazyLoad calls the right getter once and discards the result. SectionChangeListener.invoke reads both values into leftSlideSecond and rightSlideSecond. It checks them against media.getDurationV() and, only when the left value is below the duration and the right value is in (0, duration], sets tv_start_time and tv_end_time via TimeUtils.format. The confirm click handler divides both by (float)(1 * 1000) to get startSecond and endSecond, which its own comment describes as turning 12500 into 12.5.

The cause is only naming. The arithmetic already treats the values as milliseconds, and the comparison with getDurationV() probably works because that is in milliseconds too. The trouble is that the names "Second" on both the getters and the local variables contradict the division by 1000 right next to them. That makes the next edit likely to convert twice or skip the conversion.

The code offers two fixes: rename, or make the getters really return seconds. Returning seconds would change every call site. It would also break the duration comparison and the TimeUtils.format calls, which are fed milliseconds, and it would make the division by 1000 wrong. Renaming to getLeftSlideMs and getRightSlideMs, and renaming the locals to leftSlideMs and rightSlideMs, keeps all behaviour identical. The fields are already named leftMs and rightMs, so the new names match them. startSecond and endSecond stay as they are, because after the division they really are seconds.

No edge cases change. The bounds in the listener, strictly below the duration for the left value and greater than zero up to and including the duration for the right value, are kept exactly. The lazyLoad call whose result is discarded keeps its odd shape and just uses the new name. Because this is Kotlin-to-Java interop, every Java caller of the old names stops compiling. I need to update the seek bar, the fragment and any other users of the old names, such as EditvActivityTest. The test already calls getRightSlideSecond().

The instrumentation test drags the right thumb from the edge to the middle. It then asserts that the end value lies strictly between 1500 and 2500 and that tv_end_time shows TimeUtils.format(end). Switching it to getRightSlideMs() keeps that check. The check pins down that the value really is in milliseconds and that the label is formatted from the same number.